ChatActivity and other screens and adapters each hardcode their own full API address. The hosts differ across classes, and some use http while others use https. Pointing the app at another server means editing every class. All requests should come from one configurable base address.

In ChatActivity the "message/last" endpoint is written out as a full literal URL twice. One copy is in the refresh handler that bumps pagerNumber by 5, and the other is in initData. Other classes do the same for "image?fileName=", "pushletter" and "label/add", each with its own host and scheme. The cause is plain duplication, and that is why the hosts have drifted apart. I'll have every call site build its URL from UrlConfig.BaseUrl plus the endpoint path. This is a project-wide base in the http package that these files import. I prefer it over a per-class constant, which would still leave one copy per class.

The path joining is the edge case to watch. The old literals all have "/v2/api/" right before the endpoint path, so BaseUrl probably needs that prefix and a trailing slash, and the path segments must not start with one. I still need to check UrlConfig's actual value and whether it uses https. A test should check that both ChatActivity call sites produce the same "message/last" URL, and that the image URLs in the adapters still end with the id, ".jpg" and the token.